The credit score offer fragment no longer matches its base offer fragment or the current offer dialog helper, so it fails to build. It should compile again and keep behaving as before: the same shared view model, and the same disclosure dialog with the same tracking.

Today the fragment overrides `viewModel` as a property whose getter returns `CreditScoreOfferViewModel.getInstance()`. `BaseOfferFragment` probably now declares this as a function, so I override `getViewModel()` instead. It must still call `getInstance()` on every read, as the doc comment promises, rather than caching the result in a field. The disclosure click handler calls `OfferLayoutUtils.showDialog` with named arguments (`referrerString`, `position`, `offer`, `feature`, `type`) that the helper no longer accepts. The other callers are moving to one set of names: `message`, `disclosureLinkText`, `index`, `content`, `beaconingFeature`, `totalOffers`.

I keep named arguments rather than switching to positional ones, because the helper has several parameters and names guard against mix-ups. The old `type = 1` is really the offer count, so it becomes `totalOffers = 1`, matching the single-offer call in `InlineOffer`. The values themselves stay the same. A test should check that tapping the disclosure passes the disclosure text, `index` 0, `totalOffers` 1 and `SINGLE_OFFER`, and that `getViewModel()` returns the shared instance.